The recite/read pager's page listener is written against an interface with unclear names (dj, methods a and b) instead of the support library's ViewPager.OnPageChangeListener. It should use the standard interface so it builds against the real support library and is readable.

Today PagerPageChangeListener implements dj and overrides a(int), a(int, float, int) and b(int). Only the single-int a does real work. It takes the page position and hides the mode button on ModelReciteRead when the position is 0, using INVISIBLE so its space is kept, and shows it on every other page. So that overload is the page-selected callback, the three-argument a is scrolled, and b is the scroll-state callback. I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged and make the class implement ViewPager.OnPageChangeListener. The bodies stay the same.

I could extend SimpleOnPageChangeListener and drop the two empty methods, as PagePositionListener now does. But keeping the interface keeps the class's shape and makes the least change. Where ModelReciteRead registers this listener still needs a look, and it probably needs to use addOnPageChangeListener. A test should pin down that the button is INVISIBLE on page 0 and visible on pages 1 and later.